The appointment tests bend the fake backend's seed to fit each scenario instead of using it as it is. The tele-consultation purchase test switches doctor 101's tele-consultation block off and back on around its body. It only taps the "I agree" dialog if that dialog happens to appear. The video-consultation helpers send a hard-coded fee of 500.

The seed should describe doctors the way the real service does, and the tests should drive it unchanged. They should require the consent dialog and pay whatever the doctor actually charges, so that a wrong fee or a missing consent step fails the test.

Right now `buyATeleConsultation` takes doctor 101 from `Backend.INSTANCE.getStore()` and sets `block_tele_consultation` to false. It runs the whole flow inside a try and sets the flag back to true in the finally. So the fake backend's default for that doctor contradicts what the test needs, and the test patches it in place. The same habit appears in the sibling tests. The call and chat tests write the doctor's chat user into Firebase themselves and use an invented UID. I am moving that knowledge into the backend's seed, so each test can read the world as the seed holds it.

Once the seed lets doctor 101 offer tele consultation, the try/finally has nothing left to do, and it would be harmful. Its finally still sets the flag to true, so every later test in the same store would see a blocked doctor. I drop the mutation and the restore and run the flow directly.

The consent step also needs a fix. Today an `if (dialogShows("I agree"))` wraps the click. If the dialog stopped appearing, the test would quietly skip it and still pass. The purchase is meant to go through that agreement, so I turn the check into `assertTrue(dialogShows("I agree"))`. After it come the click and the wait for the dialog to close. The rest stays as it is: the test clicks "Buy consultation", waits for a confirmed `lastAppointment()`, and checks "Tele-consultation" as the purpose and 300.0 as the payment amount. That fixed 300 is what pins the tele fee the seed must hold for doctor 101.

For video consultations, `buyVideoConsultation` puts "500" into both the request's top-level amount and the payment amount. That only works while every seeded doctor charges exactly that. The call tests are about to use a second doctor, 103, so the helper should not assume a single price. The code already offers a better source than a per-doctor parameter: the store's doctor record. I read `video_consultation_fee` from `store().doctor(doctorId)` as a string and use it in both places. I read it as a string because the request body carries amounts as quoted strings. Whether every seeded doctor has that field still needs a check, since `get` would return null and the helper would fail with a NullPointerException.

In `paidVideoConsultation`, the `appointment_paid` call also hard-codes "500". The backend has just answered with an order that carries its own amount. Echoing `order.getAsJsonObject("order").get("amount")` keeps the payment consistent with what was ordered, whatever the fee turns out to be. It also means the test no longer decides the price a second time. The order id is already taken from the same object, so this fits the existing pattern.

A test should pin three things. The tele-consultation purchase must show the consent dialog and end confirmed at 300. A paid video consultation must succeed for any seeded doctor at that doctor's own fee, which the call tests exercise with both 101 and 103. And the suite must leave no seed state changed behind it. The seed itself has to carry the unblocked tele consultation, the per-doctor video fees and the doctors' chat accounts. The call and chat tests rely on the same seed, so I will check them together.